The settings screen asks the home view model for its widgets using an outdated method name, so it no longer matches the view model's section-based lookup. It should keep showing the widgets for section 6 in a grid, through the view model's current API.

Right now, SettingsActivity gets HomeViewModel through ViewModelProvider with viewModelFactory. It then observes getWidgets(6L) with this::showWidgets, so every new list is shown while the activity is started. The class comment names the same call. HomeViewModel probably now exposes this lookup as getWidgetsBySection. That makes the old call stale, and probably means the activity no longer builds against the view model. I want to point the observer and the doc comment at getWidgetsBySection(6L). The section id, the lifecycle owner and the showWidgets callback all stay as they are.

I could add a getWidgets alias back into HomeViewModel instead. But that would leave two names for one query, so I'd rather fix the caller. I still need to check that getWidgetsBySection takes a long and returns LiveData of a List that showWidgets accepts. I also need to search for any other callers of the old name. A test should build the activity with a fake factory and confirm that showWidgets gets the list the view model emits for section 6.